The mock CMB connector mishandles a payment batch that carries only one detail. This affects both NTAGCSAL (ntagcdtly1 details) and NTAGCSAI (ntagcsaix2 details). A lone detail element is not treated as a list, so the batch is not stored properly and a later NTAGDINF query can't return it. Single-detail batches should be stored and queried just like multi-detail ones.

The connector converts the request XML to JSON and reads the details with getJSONArray on the body: ntagcdtly1 for NTAGCSAL, and ntagcsaix2 for NTAGCSAI, which is first copied under ntagcdtly1 with putOnce so the cached JSON has the shape NTAGDINF reads. XML-to-JSON yields an array only when an element repeats. A single detail becomes a plain JSONObject, so getJSONArray on it probably fails, and the batch is never cached. Each detail's status comes from the last character of trxseq, so one detail must go through that same path.

My fix is to check, right before reading, whether the detail key holds a JSONObject. If it does, I replace it with a one-item JSONArray, and every later step works unchanged. For NTAGCSAI I normalize ntagcsaix2 before the putOnce, so the copied value is already an array. I leave the multi-detail path alone.

A parameterized test covers both funcodes. It sends a batch with one detail whose trxseq is 10026, queries NTAGDINF, and expects ntagcdtly1 to come back as a single object with trxseq 10026 and stscod S.